The DevMode code has small warts that static analysis and readers trip over. The reflected touch listener is read into a temporary variable that exists only to be copied into `res`. The touch-distance locals are misspelled "Delat". I want these tidied with no change in behaviour, so the class reads cleanly and warnings go away.

In `_getOnTouchListener` I read `mOnTouchListener` from the listener-info object through reflection. I cast the result into a local `resTmp`, restore the field's accessibility, and only then copy `resTmp` into `res`. The temporary does nothing. Restoring accessibility does not touch the value already read, so I can assign the cast result straight to `res`. The null check and the log line that follow still see the same value. The ordering with `setAccessible(originalAccessibility2)` does not matter for correctness, because the value has already been fetched.

In the move-handling branch, the locals `lastDelatX` and `lastDelatY` are misspellings of "delta". I rename them to `lastDeltaX` and `lastDeltaY`. They are final locals used only within the `pointerIndex >= 0` block, so nothing else refers to them. The `_totalDist` accumulation keeps the same square-root-of-sum-of-squares formula.

This is pure cleanup, like the similar tidying going into other classes alongside it. No test should see any difference. Any existing touch-forwarding or drag-distance behaviour should stay exactly as it is, and the class only needs to compile.